The tests that check the single stored SIP account each repeat the same cursor boilerplate: query the accounts provider, assert that exactly one row exists, then build a SipProfile from it. The account-edit test and the login-form test should share one way of fetching that sole account, so the tests stay short and consistent.

Today the AccountEdit test that changes display_name and username opens a Cursor on SipProfile.ACCOUNT_URI with DBProvider.ACCOUNT_FULL_PROJECTION. It asserts a count of 1, moves to the first row, builds a SipProfile, and then checks the fields. LoginFormTest's login test has an almost identical try-with-resources block that only differs in which fields it asserts. I want one static helper in LoginFormTest that takes a Context, runs the query, asserts the single row and returns the SipProfile. It should close the cursor by itself.

Taking a Context rather than an Activity lets both the AccountEdit activity and the login form pass themselves in. Keeping the count assertion inside the helper preserves the "exactly one account" check at each call site. In the AccountEdit test I call the helper, keep the two field assertions, and drop the now-unused Cursor import. The helper needs the Context import in LoginFormTest.